The code that loads puzzles and drives the ball animations has redundant, hard-to-read expressions. One is a boolean ternary that returns true or false. Others repeat the same null-checked lookup of a ball's view several times. I want these simplified so the code is easier to read, while puzzle loading and ball animation behave exactly as before.

When PuzzleDao maps a cursor row to a puzzle, it reads the is_masked column as `== 1 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. It also reads oddly beside the puzzle_unlocked line just above it, which uses a plain `== 1`. I'll reduce is_masked to the bare comparison so the two match. Values of 1 still map to true and anything else to false, so the meaning stays identical.

This is part of a wider readability pass. In PuzzleBoard, the expression `(topBall != null ? topBall.getBallView() : null)` is evaluated up to five times in one method. I'll hoist it into a single local view. The dereference for ballY should stay exactly as it is, because changing when a null is hit would change behaviour, and this pass is meant to be purely cosmetic. A test only needs to confirm that masked and unmasked rows still load with the correct flag.